The additional repetition training screen cannot get its repetition state from the app-wide component, so the repetition screens have no single shared repeat session. These screens need one app-scoped session that they all read, so that repetition rounds stay consistent between them and can be tested end to end.

AppComponent holds a run of DoubleCheck-wrapped SwitchingProvider fields, the last being scopeHolder at index 123. Each of these is created once per component. The fragment component is starting to build AdditionalRepetitionTrainingPresenter with a RepeatSession taken from appComponent.repeatSession, so that field has to exist. The repetition screens should all see the same rounds. A fresh session per presenter would give each screen its own state and lose the shared progress.

I'm adding a public repeatSession Provider field, documented as shared by the repetition screens. I'm wrapping it in DoubleCheck like its neighbours so it acts as a singleton, and binding it to the next index, 124. The SwitchingProvider switch probably still needs a case 124 that builds the RepeatSession, and I need to check that it doesn't clash with an existing index. A test should show that the repetition round moves on to the screen its action names, using the one shared session.